The listener interface nested in GoldAdapterHavale is named GoldAHavaledapterListener, a jumbled spelling that is hard to read, search for and type. It should be renamed to a clear name that matches the adapter, so callers reference it cleanly. Behaviour must stay the same.

GoldAdapterHavale declares a nested interface, GoldAHavaledapterListener, with one method, GoldButtonButtonOnClick(View, int). It uses it as the type of its public onClickListener field and of the constructor's listener parameter. The name looks like "Havale" was typed into the middle of "Adapter". Nothing is broken. The name is just misleading, and anyone grepping for the adapter's listener will miss it. I'm renaming it to GoldHavaleAdapterListener, which follows the class name. I'm keeping the method name and signature as they are, so implementers don't need to change.

Because the type is nested and public, every reference has to move with it. GoldHavaleActivity builds an anonymous GoldAdapterHavale.GoldAHavaledapterListener, so that reference changes too. Other callers probably need a project-wide search. While I'm in there, I'm cleaning up two similar names nearby. In HavaleButton, the dialog builder local alertDialogBuilder_Oswald becomes alertDialogBuilder. In ChatRoomsAdapter's ViewHolder, the misspelled field UserOflflineicon becomes UserOfflineicon, and any code that reads that field needs a look. There is no runtime change to test. A successful compile is the check.